The phone number fields in registration, login, password recovery, phone change, phone binding and address editing take their hint digit count and input length cap from a config value named `timeout`. That name misleads anyone reading or tuning phone validation. The phone length should come from a clearly named phone-length setting.

In this fragment, the phone hint is built from `R.string.t_phone_notice` formatted with `EnvConfig.timeout`. The EditText's `LengthFilter` uses the same value. So a config field named for a timeout actually sets how many digits a phone number has. It is used the same way in LoginNewFragment's exact-length checks, in BindingPhoneTipsDialogActivity's `<=` validity check, and in several other screens' filters. A comment in LoginObserver even names a different field, `accountMaxLength`, for the same purpose. I'm switching every phone-length use to `EnvConfig.phoneLength`. Renaming on its own would be cleaner than keeping `timeout` and adding a comment, because the wrong name invites someone to change it for network reasons.

The behaviour should not change: hints and filters get the same number, provided `phoneLength` holds the value `timeout` held. I still need to check how `EnvConfig` defines it per environment and country. I also need to check whether anything uses `timeout` as a real timeout before touching that field. The unshown files need the same swap. A test should confirm that the hint digit count and the max input length match `phoneLength`.